The native ad callback extends the ads SDK listener through short, unclear package and method names (o5, P, c), so it does not match the real SDK classes and its overrides do not line up with the real callbacks. It should use the real SDK classes and method names, so that clicks and load failures still reach this code.

Right now NativeAdLoadCallback imports AdListener and LoadAdError from a package named o5. It overrides P() for the click path and c(LoadAdError) for the failure path. Both bodies call bean.getAdName() when bean is not null, and the failure path runs checkNotNullParameter on the error. Against the real com.google.android.gms.ads.AdListener, those names override nothing. So once the real SDK is on the classpath, the @Override annotations fail to compile, and clicks or load failures would never reach this code. The fix is to switch the imports to com.google.android.gms.ads and rename the overrides to onAdClicked() and onAdFailedToLoad(LoadAdError), keeping the bodies as they are.

The other callbacks need the same treatment: the interstitial, app-open and full-screen content callbacks move to a(), b(), c() and d()'s real names. Their onAdLoaded overrides take the typed ad directly instead of casting an Object. Any other o5, q5 or w5 references elsewhere in the project still need a look. A test should check that a simulated click and a failed load each reach these handlers.